Navigation from listeners and helpers goes through an unclear helper, `com.bumptech.glide.c_2.u`, which lives in an image-loading library package, to get a fragment's nav controller. Callers should obtain the controller through the standard Navigation API instead, so the code is readable and no longer depends on that helper.

In `FeedbackActionListener`, the back press calls `Analytics.backTo` with a controller fetched via `com.bumptech.glide.c_2.u(fragment)`, popping back to `R.id.homeFragment`. The call sits in a try/catch that logs failures through `DebugUtils.logDebug`, so a back press never crashes the screen. The helper's name says nothing about what it returns. It is used the same way in the camera, shader, waterfall, editor, ad and rating click handlers. Replacing it with `NavHostFragment.findNavController(fragment)` says plainly what is happening and ties the code to the Navigation library rather than to an image-loading package.

I make the swap at every call site and keep the existing try/catch here. `findNavController` throws when the fragment has no host, and the handler must still only log that. Where a file imports `c_2` directly, that import goes. Any remaining uses of `c_2` elsewhere still need a look. A test should check that a back press pops to `homeFragment`, and that a missing controller is logged rather than crashing.